When a quote is updated, the "updateAmount" value in the output is always formatted with the counter currency, even when the update amount is in a different currency. Amounts come out with the wrong decimal places or formatting. "updateAmount" should follow its own currency when one is known.

Right now the result map gets "updateAmount" and "updateCounterAmount" from ConvertTools.bigDecimalToAmountString, and both use counterCurrency. The comment above them says the same thing. But updateAmount is probably in updateCurrency, not the counter currency. When those two currencies differ in decimal precision, formatting with counterCurrency misrepresents the amount. The fix is to format updateAmount with updateCurrency. I need to confirm that updateCurrency is populated wherever this method runs.

updateCurrency may be null in some flows, so I fall back to counterCurrency when it is. That keeps today's output unchanged for those callers. "updateCounterAmount" stays on counterCurrency, and "updateRate" is untouched. I also update the comment so it states the new rule.

A test should cover two cases. In the first, updateCurrency has a different precision from counterCurrency, and "updateAmount" must follow updateCurrency. In the second, updateCurrency is null, and the output must match the current counterCurrency formatting.